This class depends on project-local copies of two kinds of contract: the dependency provider types, and the circular-reveal state, delegate and geometry helper. It is therefore tied to those copies. Providers from the standard injection API and the Material circular-reveal delegate cannot be handed to it directly, so callers would need adapters or parallel types. I want the class to work against the standard `javax.inject.Provider` and Material's circular-reveal types. The reveal drawing, opacity and fully-revealed radius behaviour, and the objects built in `get()`, should stay exactly as they are.

Right now the class casts its untyped fields to local interfaces. In `get()`, the `primary`, `label`, `tertiary`, `quaternary` and `secondary` fields are cast to `InstanceProvider` or `CachedProvider`, except `tertiary` for kind 8, which is cast to `ValueSource`, and unwrapped to build either an `UploadScheduler` (kind 8) or a `ServiceFacade`. On the reveal side, `quaternary` is cast to `RevealState`, and `widget` or `primary` to `RevealWidget`, whose `drawSuper` and `isOpaqueSuper` reach the view's own drawing and opacity. `RevealGeometry.maxRadius(x, y, w, h)` computes how far the farthest corner is from the reveal centre. All of these are local re-declarations of contracts that already exist in `javax.inject` and in Material's circularreveal and math packages. Because of that, real framework objects cannot pass through these casts.

I plan to point the imports at the library types and alias them to the existing names: `Provider` as both `InstanceProvider` and `CachedProvider`, `CircularRevealWidget.RevealInfo` as `RevealState`, `CircularRevealHelper.Delegate` as `RevealWidget`, and `MathUtils` as `RevealGeometry`. The rest of the file keeps reading the same, and the body changes stay small. I also considered renaming every use site to the library names, and making the local interfaces extend the library ones. Renaming gives a larger edit for no change in behaviour. Extending keeps the duplicate types alive and still rejects plain library instances at the cast.

The aliases bring follow-on edits. `Provider` is generic, so each cast needs a star projection (`InstanceProvider<*>`, `CachedProvider<*>`). The result of `get()` is cast to the concrete dependency right after, as it is today. The delegate calls its methods `actualDraw` and `actualIsOpaque`, so the calls in `draw` and `isOpaque` change to those. `RevealInfo` exposes `centerX`, `centerY` and a mutable `radius`, which matches what the copy logic and the threshold check already use.

The geometry needs the most care. `distanceToFurthestCorner` takes a rectangle as left, top, right and bottom, not a width and height. I pass `0f, 0f, view.width, view.height`, which describes the view's own bounds in local coordinates. This should give the same result as `maxRadius` did, assuming `maxRadius` measured against the rectangle from the origin to width and height. I still need to check that helper before deleting it. Two places compute this. One is in the reveal-info copy, where a `Float.MAX_VALUE` radius is swapped for the real corner distance. The other is in the setter, where a radius within `1.0E-4f` of that distance is stored as `Float.MAX_VALUE`. Both must change the same way, or the sentinel and the actual radius stop agreeing. The sentinel itself stays as it is.

Beyond this file, whoever builds this class probably passes in the local provider and reveal types, so those call sites need checking. Any view implementing the local `RevealWidget` has to implement the Material delegate instead, with the renamed methods. After that the local `CachedProvider`, `InstanceProvider`, `RevealState`, `RevealWidget` and `RevealGeometry` can probably be removed, once nothing else references them.

Tests should cover three things. First, a radius just under the far-corner distance minus the tolerance stays as given, and one inside the tolerance becomes `Float.MAX_VALUE`. Second, the reveal-info copy turns `Float.MAX_VALUE` back into the corner distance for a non-square view with an off-centre origin. Third, `isOpaque` is true only when the delegate reports opaque and the state is null or fully revealed. For `draw`, a fully transparent mask paint means no scrim rectangle is drawn. For `get()`, plain `javax.inject.Provider` instances, with a `ValueSource` in `tertiary` for kind 8, should yield an `UploadScheduler` for kind 8 and a `ServiceFacade` otherwise, with each dependency taken from the expected field.